The share button's click handler in SubActivityonalti builds its share intent in a local variable named sendtoKhujli. The name is unclear and says nothing about what the variable holds, which makes the handler harder to read and maintain. Please give this variable a plain, descriptive name. The share behaviour must stay exactly the same: same subject, same message text, and same chooser title.

The paylas click listener creates an ACTION_SEND intent of type text/plain, puts the Turkish subject and the promotional text with the store link into it, and passes it to Intent.createChooser with the title "Diğer Anneye Öner". All of that is fine. The only problem is that the local is called sendtoKhujli. The name is unclear, and anyone reading the handler has to work out that it is simply the outgoing share intent. I'm renaming it to sendIntent, the usual name for an ACTION_SEND intent in Android code.

This is a purely local rename. The variable lives only inside onClick, so nothing outside the method refers to it. I need to update its declaration, the setType call, both putExtra calls and the createChooser argument together, or the code won't compile. I'm leaving the string literals, the chooser title and the existing comment about the chooser listing every app exactly as they are, so what the user sees doesn't change. I'm not changing the left listener below either. Since behaviour is unchanged, a test would only need to confirm that tapping paylas still launches a chooser wrapping an ACTION_SEND intent with the same type, subject and text extras.